Tests that need a logged-in user fake the login by hand. In IndexTabTest the "me" tab check registers a token with the stub server and writes token and isLogin into preferences itself. Other tests will need the same setup, so logging in as a seed user should be a single, shared step.

Right now the "me" tab test in IndexTabTest logs in by hand. It locks StubServer.state(), maps "token-of-admin" to the hard-coded id 1, then writes "token" and "isLogin" through SharedPrefrenceUtils using the activity as the context. This works, but the id is a magic number tied to the seed data, and every later test that needs a user would copy these steps. I'm moving the setup into the Ui test helper as loginAs(loginName). It builds "token-of-" plus the name and looks up the id with userByLogin instead of assuming 1. For the preferences it uses the application context from RuntimeEnvironment, so callers don't have to pass an activity.

The test then calls Ui.loginAs("admin"), and the SharedPrefrenceUtils import in the test file goes away because the helper does that work now. Writing to the token map still happens inside a synchronized block on the state, which matters because the stub server probably reads that map from another thread. I still need to check that the seed data has a user with login "admin" and that userByLogin returns a user with an id field. The assertion that follows stays the same. After the login, tapping row 8 should bring up the main fragment and not LoginActivity.